The rewarded ad relay still sends every AppLovin callback to the old observer and controller types, but the app now runs its rewarded ads through RewardedAdTracker. As a result, live trackers never get their loaded, loading, reward, close or revenue updates. The relay also writes the last-shown timestamps to a different store from the one the interstitial spacing check reads, so rewarded views may not hold back interstitials. The relay should drive the trackers directly, using the same analytics, revenue and storage paths as the trackers, with no change to which events fire for which owner.

Right now RewardedAdRelay keeps a list of SoftReference<RewardedAdObserver>. In every callback it casts reference.get() to RewardedAdController? and then calls matchesCode, retryAttempt, onDisplayed, onVideoStarted, autoReload, load() and causeAnalysis on the result. The class comment says observers of other types are skipped, but the cast is an unsafe `as`. A live object of another type would throw instead of being skipped. Only a cleared reference becomes null and gets passed over.

The trackers are now the real owners of rewarded ad state. RewardedAdTracker carries instanceId, callback, allowReload, scene and retryCount. Alongside those it is getting loading, rewarded, updateLoading and updateLoaded, so the relay can drive it. I'll change the list to SoftReference<RewardedAdTracker>, which lets me drop the cast and just use reference.get()?.run. The calls map onto tracker members: isOwner replaces matchesCode, retryCount replaces retryAttempt, scene replaces causeAnalysis, onAdShown replaces onDisplayed, and allowReload replaces autoReload. onRewardedVideoStarted goes to the tracker's onRewardEarned. On close, when allowReload is set, the relay calls the tracker's clear(). I still need to read clear() to confirm that the next ad does start loading, because the comment above that branch promises it. I'm keeping a typed list rather than a shared interface because both relays, this one and InterstitialAdRelay, are getting the same treatment. That relay is being typed to InterstitialAdTracker.

Analytics and revenue move too. The logEvent extension becomes AnalyticsLogger.logEventWithBundle(bundle, name), the same call the trackers already use, with the same event names: rewarded_ad_preload, rewarded_ad_receive and rewarded_ad_press. Revenue goes through bundle.logRevenue("REWARDED") in place of the unclear xbf6mjei.sjvjk helper, so the revenue path is readable.

The timestamps matter most. InterstitialAdTracker.record decides whether to skip an interstitial by reading "interstitial_display_time" and "reward_ad_display_time", and that read is moving to ColorDataKey.INSTANCE.decodeLong. The relay writes both keys through AdSettings.preferences(), while the old check read from DialogConfig.store(). Unless those are the same store underneath, the 90 000 ms rewarded gap and the interstitial interval would never see rewarded closes. I'll write both keys with ColorDataKey.INSTANCE.encodeLong so the write and the read go through the same store. I'll also keep both writes on every hide for every live tracker, as the comments describe.

The per-owner rules stay as they are. onAdLoaded calls updateLoaded(true) and resets retryCount on every live tracker, and only the owner of loadCode gets the preload event. A failed load logs the event and clears loading only on the owner, and only while it is loading. A display failure clears loading on the owner of showCode. The rewarded flag and the receive and press events need a showCode match. The receive and press events also need a non-null scene. Revenue is forwarded only for the showCode owner, even though the ad bundle is built for everyone. On hide the owner handles the reward callback and then onClosed.

For tests, I'd register two trackers with different codes plus a cleared reference, then fire each callback. Things to pin down:
- a load marks both trackers loaded and zeroes retryCount, but logs the preload event once;
- a load failure calls updateLoading(false) only on the owner, and only while it is loading;
- onUserRewarded sets rewarded only on the owner, and logs nothing when scene is null;
- onAdHidden writes both timestamps into ColorDataKey, and when allowReload is set it runs the owner's clear;
- revenue is logged once, tagged "REWARDED";
- the cleared reference is never touched and nothing throws.